Across the ride activities, the JSON body that gets posted to the server is held in a local named `responseJSon`. A reader naturally takes it for the server's reply. Those locals should be named for what they actually are, the outgoing request body, so the networking code stops misleading people who read or change it.

In the track-rider task inside RideeSubmenuActivity, `getJSonValues()` builds the body for the POST to `RestApiConstants.RIDEE_TRACK_RIDER_URL`. The result is stored in `responseJSon` and passed to `getInputStreamFromServer`. The actual server reply goes into `response`, so two names now suggest "response" and only one of them is. The same pattern shows up in RideeTrackRideAfterConfirmActivity, RatingActivity, RideeCheckInActivity, ReleaseRideReasonActivity, RideeAcceptRelaseActivity and RideeStartTimeActivity. I'll rename the local to `requestJSon` everywhere, so the codebase uses one consistent name for it.

This is purely a local rename. The values, URLs, request method and error handling don't change, so behaviour is identical. In RideeAcceptRelaseActivity the body sometimes comes from `params[1]` and not from `getJSonValues()`, but it is still the request, so the new name fits there too. I'm keeping `response` and `resJSon` as they are. No new test is needed; the work is to compile and confirm that no stray reference to `responseJSon` is left behind.